Rename the public field `mode2` on `PlayerSprite` to `mode`. The current name suggests a second mode field that doesn't exist, and it doesn't match the `setMode(int mode)` setter. Callers should be able to read the player's current mode under a clear, matching name.

`PlayerSprite` keeps its current animation mode in a public int named `mode2`. The constructor initialises it to 0, and `setMode` assigns it before choosing between idle, walk and jump frames. The setter's parameter is already called `mode`, and there is no other mode field, so the "2" is unclear and misleading. Renaming the field to `mode` makes it match the setter. Inside `setMode` the assignment becomes `this.mode = mode`. The `this.` prefix keeps it unambiguous even though the parameter shares the name.

The field is public, so other classes probably read or write `mode2` directly. I'll need to search the project and update every reference, or the build breaks. Behaviour shouldn't change. `state`, `modeIndex`, `frameInterval` and the frame-selection logic stay as they are. A small test should check that a new sprite has `mode` equal to 0 and `modeIndex` equal to 1, and that `setMode` stores its argument in `mode`.